When a life post includes an image that fails to upload, the post still goes out and the publish screen closes. A failed image upload should stop the publish instead, show the error to the user, and leave the publish screen open so they can retry.

The image-sign request in UploadFileUtils calls callback.onSuccess(data) as soon as the sign comes back. That happens before the file has reached OSS, and it happens even when data is null. The actual upload then runs through uploadOSSImgNoCallback, so any failure there never reaches the caller. The publish flow probably treats that early success as "image ready" and submits the post anyway. I'll route the upload through uploadOSSImg with a listener that forwards progress, reports success only once the upload finishes, and passes onFail's code and message through. I won't keep the early success and bolt on a failure path, because then the caller would still see success first.

With null sign data, no listener call happens at all, so the caller stays waiting. That is deliberate and noted in the comment, but whether the publish screen copes with it still needs a look. In the test I pick a cached image, delete the file before publishing, wait for a toast starting with "code:3001", and assert the activity is not finishing.